The KPI display code converts speeds, distances and elevations from metric into knots, km/h, mph, nautical miles, miles and feet using bare numeric factors typed inline. The same numbers recur many times in the KPI code and again in the track code. That makes them hard to check, easy to mistype and easy to let drift apart. I want each conversion factor defined once, in a shared place, and used everywhere it is needed. Every displayed value and unit must stay exactly as it is today, so users see no change on screen.

Today the KPI formatting methods in KPIManager multiply the raw metric value by a literal, then pass it to StringFormaters.formatFloat with a fixed number of decimals. Speed in m/s uses 1.9438444924406 for knots (cases 0, 3 and 4), 3.6 for km/h and 2.236936 for mph. Distance in metres uses 0.000539956803 for nautical miles and 0.000621371192 for miles. Feet use 3.2808, and that one appears in the distance fallback, the altitude readout, max and min elevation, and cumulative ascent and descent. TrackManager also divides by 3.6 in the Conconi setup to turn km/h into m/s. None of these numbers carry a name, so a reader has to recognise each one, and a typo in one copy would pass without notice.

The cure is a set of named constants: MPS_TO_KNOTS, MPS_TO_KMH, MPS_TO_MPH, MTS_TO_NM, MTS_TO_MILES and MTS_TO_FEETS, all in a Constants class. That class probably already holds other app-wide values, but I still need to look before adding to it. A shared holder fits better than private static finals inside KPIManager because TrackManager needs the km/h factor as well. Private copies in each class would bring back the duplication I am trying to remove. I am not adding conversion helper methods either. Each call site keeps its own decimal count and unit string, so a plain multiply by a named factor is the smallest change that keeps the code readable.

The main risk is a silent change in output. Each constant must hold exactly the literal it replaces, as a double. The feet factor stays 3.2808 and must not be "improved" to a more precise value, or rounded feet readings could shift in the last digit. The miles-or-feet branch compares the distance in miles against 1d, so it must use the same MTS_TO_MILES constant in both the test and the displayed value. That way the threshold behaves as it does now. The Conconi code keeps dividing, not multiplying: km/h divided by MPS_TO_KMH is still m/s, so its segment speeds and cumulative times stay the same. Its existing inline comment still explains the direction.

The names follow a FROM_TO pattern. One wrinkle is that MPS_TO_KMH also serves as the divisor for the reverse conversion. I am accepting that over adding a second constant for the inverse, since the comment at that spot makes the meaning clear. The spelling MTS_TO_FEETS is a little odd, but it matches the MTS prefix used for the other metre factors, so I will keep it consistent.

Beyond KPIManager and the TrackManager Conconi loop, I should search the project for any other copies of these literals, such as 3.2808, 3.6 or 1.94384. Any that mean the same conversion should use the constants too. Other uses of 3.6 may be unrelated, so each one needs a check before I touch it. The metric branches that only relabel metres stay as they are.

A test should pin down that the formatted strings and units are unchanged for sample inputs in every format case. That means speed in knots, km/h and mph; distance in nautical miles, and in miles versus feet on both sides of the one-mile threshold; and altitude, elevation, ascent and descent in feet. A separate check should assert each constant's exact value, and that the first Conconi segment speed is conconiStartSpeed divided by 3.6.